The outlet picker in the sales-history filters sheet is always empty, because no outlet list ever reaches it. Users cannot filter sales by outlet. The picker should list the outlets the current user can access, keep up with fresh query results, and fall back cleanly to an empty list when the outlets request fails.

Right now the sheet's OutletFilterState is built from outletOptions, which reads filterOptions.value.sortedOutlets. Nothing shown ever moves filterOptions off ErrorState, whose list is empty. observeCustomers does query outlets, mapping each result with Outlet::of and pushing it to updateCustomerOptions, but the view model never launches it. The query itself passes customFieldSet and isIncluded, which probably no longer match the Outlets query. The fix is to send after as absent and userAccessibleOnly as Present(true).

I'll launch observeCustomers in viewModelScope and feed customerOptions, now typed as OutletRef, into the uiState combine, so the picker follows the live list. I'll drop the computed outletOptions. The flow uses transform with OutletResultCollector instead of a plain map, so error results become an empty list; the collector probably also sets the error state, which is why filterOptions becomes internal. The `else` branch is there because ApiResult isn't sealed. customerOptions is a MutableStateFlow with a starting value, so the combine still emits at once. Tests should check that the query's outlets appear in the picker, that an error leaves it empty, and that collectLatest keeps only the newest list.